The Javadoc comments on the Robolectric job tests point at things outside the code. Class comments name tracker issues such as "issue 7", and method comments carry numbers such as "Job 6:" or "Job 7:". Readers do not know what these refer to, and the references go stale. The comments should describe only what each test does, and should stay accurate on their own.

The class comment of InviteThanksJobsTest says it covers thanking an author with money "(issue 7)". Two method comments open with "Job 6:" and "Job 7:". That numbering belongs to some outside list, and it does not even match the file: the jobs here are numbers 6 and 7, while ReadingJobsTest carries 1 to 5, 8 and 10. Someone reading one file sees gaps and has nothing that explains them. The rest of each comment already says plainly what the test checks, so I can just drop the prefix and the issue tag. I would not renumber the jobs per file, because that keeps a system nobody can look up. Dropping the parenthetical leaves each sentence complete.

The same wording appears across the suite, so I make the same edit in PostFeedJobsTest, the profile, messaging, topic, image-board, push and analytics tests, ReadingJobsTest and the others. Where a comment begins "Jobs of issue N", I reword it so the sentence still reads well. Only comments change, and no test behaviour, so the suite should simply pass as before. A quick search afterwards for "issue " and "Job " followed by a number should turn up no stragglers.